Once the selfie camera screen is destroyed, it keeps listening to the device's orientation sensor, because nothing ever stops the listener. Each visit to the screen leaves another sensor listener behind. That wastes battery and keeps the dead activity alive. Orientation should be tracked only while the screen exists, and the sensor should be released when the screen is destroyed.

During setup, SelfieMainActivity creates an OrientationEventListener as a local variable. The listener writes each reading into the static rotation field that Preview uses. The comment says it updates for as long as the listener stays enabled, but the local goes out of scope and nothing ever calls disable(). The sensor registration therefore outlives the activity. Since the listener is an anonymous inner class, it probably also keeps the activity in memory.

I'll promote the listener to a field and call disable() in onDestroy. That fits the comment's intent that updates stop only when the screen goes away. Disabling in onPause would stop rotation tracking during brief interruptions, and then it would have to be re-enabled in onResume, which is more than this needs. onDestroy can run before setup has assigned the field, so calling disable() there directly can throw. The test adds an accelerometer to the shadow SensorManager so that the listener can register. It checks for exactly one sensor listener after setup, then drives the controller through pause, stop and destroy and asserts that no listeners remain.